The marine forecast model's names don't match what the data is. The coastal bulletin holds a warning ("aviso"), a situation ("situacion"), a prediction ("prediccion") and a trend ("tendencia"). The model calls these first, second and third periods plus a summary. A reading's start time, end time and text are called timestamp, duration and unit. The names should say what each field holds so the zone tabs, parsing and caching are readable.

Today JSONUtil parses "aviso" into setFirstPeriod, "situacion" into setSecondPeriod, "prediccion" into setSummary and "tendencia" into setThirdPeriod. Inside each Reading, "inicio", "fin" and "texto" land in timestamp, duration and unit. "fin" is an end time, not a length, and "texto" is free text, not a unit, so the names mislead anyone reading the code. In ZoneTabsFragment, the adapter's setData builds pages in this order: first period, second period, summary, and the third period only when tabCount is 4. The 4-tab count applies only to "zonasCosteras". So the tab order is really warning, situation, prediction, trend, but the code hides that.

I'll rename the fields and accessors on MarineForecast and Reading to match their meaning, rather than adding comments over the old names. Then I'll update every caller. In the fragment, that means setData and toSituation, plus the comments that mention the third period and "unit". Page order, the four-tab condition and the placeholder for a null reading stay as they are. The JSON keys for parsing and serialising stay the same, so existing cached entries still read back. The rename also reaches JSONUtil's parse and write paths and the tests. The database test should check that a saved warning and situation keep their text after a cache round trip. The client test should check the warning, situation and prediction values taken from the fetched feed.